Several types have been renamed or moved across the project: effect handlers are now ClientEffect (ClientDisplay.createHandler already returns one, and ComponentDecoder already declares its effects array that way), and the descriptor reader no longer lives on Descriptor. ComponentReader still refers to the old names, both in its static effects array and in the two readers for kind KIND_4766, so it falls out of step with the rest of the code. Bring it in line with the new names. Decoding behaviour must not change: the same kinds map to the same readers, and unlisted kinds still give null.

ComponentReader has two near-identical readers, readInterface and readInterfaceWithId. Each is one long nested ternary that matches a ValueType kind to a static reader and passes the PacketBuffer plus a fixed guard argument. Any kind the chain does not list falls through to null, which is why an entry in components can be null. For KIND_4766 both methods call Descriptor.readDescriptor, one with 2058300744 and the other with 1138396858. The class also keeps a static effects array typed as Effect[].

The need comes from renames elsewhere. ClientDisplay.createHandler now builds and returns ClientEffect. ComponentDecoder, which mirrors this class and uses the same guard values for its sequence reader, already types its effects array as ClientEffect[]. If ComponentReader.effects stays Effect[], it no longer matches the type the handlers produce, and it probably stops compiling once the old type goes away. The descriptor reader has likewise moved: readDescriptor now belongs to NamedNode, so the Descriptor.readDescriptor calls need to point there.

I'll make the smallest edit that works. I retype the effects field and swap the owner class in the two KIND_4766 branches, keeping the guard arguments exactly as they are. ComponentDecoder shows an easier-to-read alternative, a series of early-return if statements, and it is tempting to rewrite these ternaries to match or to merge the two classes. I'm not doing that here. A rename pass should not reorder comparisons or risk dropping a branch in a long chain, and a structural rewrite deserves its own change where it can be checked on its own terms. So the order of kind checks, the final null and every other reader call stay the same in both methods.

On edge cases, the fall-through still returns null for kinds like the ones the comment describes, and nothing here changes that contract. Whatever walks components still has to tolerate null entries, as before. readInterfaceWithId still ignores its extra int parameter. The effects array changes only its element type, not how it is sized or filled. Its initialisation, wherever that happens, probably now has to produce ClientEffect instances, and it needs a look.

Other code needs checking too. Every place that reads from or writes to ComponentReader.effects has to agree with ClientEffect, and any remaining references to Descriptor.readDescriptor in other files should move to NamedNode the same way. I also need to confirm that NamedNode.readDescriptor accepts a PacketBuffer and an int and returns something assignable to ChannelSource, because the ternary's result type depends on every branch fitting ChannelSource. If it returned a narrower or unrelated type, the compiler would catch it, but I'd rather check before building.

A test should pin down that decoding a buffer tagged KIND_4766 through either reader gives the same descriptor as before, with the buffer advanced by the same number of bytes. It should check that a kind not in the chain still returns null and consumes nothing. Finally, it should check that a value returned by ClientDisplay.createHandler can be stored in ComponentReader.effects without a cast. Running the same input through ComponentReader and ComponentDecoder and comparing the results would also catch the two classes drifting apart.